The pull-to-refresh list is missing two behaviours. Once it scrolls away from the top, it should show its top fading edge, and an adapter that wants scroll states (fling, idle) should receive them. After a refresh or load-more finishes, the header or footer has to slide back out of sight, so the next pull can start a new one.

PullRefreshBaseView needs a scroll listener for its inner AbsListView and a runnable that hides the header or footer again. PullRefreshListView.setHintText already calls new ScrollToTopRunnable(this).run() when fast and scrollToTopDelayed() otherwise, so the runnable must exist in the base class. I'm making both static nested classes that take the view. The scroll listener passes firstVisibleItem to setTopFadingEdgeVisibility on every onScroll. On state changes it forwards to the adapter only if that adapter implements the new TabList interface, so plain adapters are left alone.

The runnable resets state to 0 unless state is -1. That -1 is the "nothing more to load" mark that setHintText sets, and a footer pull must keep honouring it until the next refresh. Then it scrolls by -getScrollY() over scrollDuration and invalidates. A test should check that state -1 survives the runnable while any other state goes back to 0, that the scroll ends at offset zero, and that only TabList adapters get setScrollState. I still need to check that scrollToTopDelayed posts this same runnable and that the listener gets registered on the list.